Several methods in the immersion video view (event dispatch, action handling, list click handling, paged requests, preloading and the config lookup helper) use single-letter or numbered names such as i, j, k1, s1, arg2 and obj. Reading the load-more, play-id, progress and preload logic means tracking what each letter holds. The code should get descriptive names for parameters and locals, with the nearby comments matching, so it is easier to review and change. Behaviour must stay exactly as it is, since playback, paging and preloading depend on it.

The view's logic works, but it is hard to follow. dispatchEvent and handleAction take (int i, EventBundle arg2, EventBundle arg3). In case 17, the result code is held in obj and then j. The progress handler in case 408 keeps the video id, play position and duration in s2, l and i2, and the time left in j2. onAction turns an adapter position into a list child using j, k, k1, i1 and l1. requestMoreIfNeeded, preloadItems and getConfigInt have the same problem. Some comments already explain the meaning, for example "i is an adapter position and excludes header views" and "give k = 2, so item 4 is child 2". They only exist because the names say nothing.

I only want to rename things. Each variable gets a name that says what it holds. The event methods get eventId, data and result. In case 17, obj and j become resultCode and code. The play-id block uses bundle, playIdSource and playId. The state switches use playState, with stateCode in handleAction and requestType in requestMoreIfNeeded. Case 408 uses videoId, position, duration and secondsLeft. onAction uses position, headerCount, firstPosition, lastPosition, childIndex, child and listPosition. The request path uses requestIndex, configKey, defaultCount and requestNumber. getConfigInt takes key and defaultValue and returns value. I could split the long switch cases into helper methods, but that changes structure and makes review harder. A rename is something a reviewer can check line by line. The loop counter k in preloadItems is clear enough as a loop index, so I keep it. I also leave the unused long l on onAction alone. Renaming it would add nothing, and it is part of the overridden signature.

The main risk is name collisions. In Java, every case of a switch shares one block scope. So every new local in the big switch in handleAction must be unique across all its cases: bundle, playIdSource, playId, playState, stateCode, videoId, position, duration and secondsLeft. A local also cannot redeclare a parameter. In onAction the parameter becomes position, so I need to be sure no local there uses that name. I should also check whether the class has a field called position, data or result. A parameter with the same name would shadow it quietly. The field references I can see are adapter, contentLayout, eventListener, random, loading, requestCount, itemId, itemTimestamp, preloaded, needMoreData and PRELOAD_NUMBER_DEFAULT, and none of them collide.

The comments have to change with the names, or they will point to variables that no longer exist. The onAction comment should say "position is an adapter position". The header example should use firstPosition. The preloadItems doc should talk about preloadCount items after position. Comments that describe behaviour stay as they are. That includes the 5000 ms preload threshold, the integer division that counts up to 3999 ms as 3, the first-request default of 5 against the later default of 3, and getConfigInt falling back when the value is 0 or less.

Nothing outside these methods should need changes. The parameter names of overridden methods do not matter to callers. The keys passed in EventBundle, the event numbers (403, 404, 17, 393, 408) and the config key strings all stay the same. The parameter names of private methods are only visible inside this class.

Tests should show that nothing changed, so I want them to cover the boundaries. getConfigInt should return the default for 0 and for negative values. requestMoreIfNeeded should request when count minus position is 3 and not when it is 4. In case 408, 2500 ms left should show the next view, a duration of 0 should be ignored, and the preload should happen only once after 5000 ms. In case 17, codes 1 and 2 should set NETWORK_ERROR and any other nonzero code should go back to LOAD_MORE. onAction should add the header count back before setSelection.